The splash ad screen is supposed to close itself after a short delay, but that delayed close currently fires on a background timer thread rather than the UI thread. It should run on the main thread, so closing the screen is dependable in the app and can be driven in tests.

Right now scheduleAutoFinish creates a java.util.Timer and schedules a TimerTask whose run calls finish(). That callback runs on the Timer's own worker thread, not the main thread. So an activity lifecycle call happens off the UI thread, and a thread is spun up just to wait out one delay. It also sits outside the main looper. Under Robolectric, the splash-ad flow in the home-tabs test can't advance it by driving the scheduler, and it may fire at some arbitrary real time or not at all before the test ends.

I'll post the same Runnable with new Handler().postDelayed instead, keeping the existing delay and run body. A no-argument Handler binds to the calling thread's looper, and scheduleAutoFinish is probably called from a lifecycle method on the main thread, which I should confirm. The Timer and TimerTask imports go away and Handler is imported. One thing still needs a look: what happens if the user leaves the screen before the delay ends, since the posted callback is not cancelled here. A test should start AdvertisingActivity, advance the main looper past the delay, and assert the activity is finishing.